The VIP and match-screen callbacks read each fragment's view binding as a generic binding and cast it to the concrete layout binding on every access. A wrong cast fails only at runtime. The binding should be typed where it is used, so mistakes surface at compile time.

Right now the retry click listener takes `fragment.binding` from `VipHavirFragment` as a plain `ViewDataBinding`. If it is not null, it casts it to `VipBinding` and hides `btn30day`. The cast exists only because the fragment field is declared with the generic type. Every caller repeats the cast: the error consumers, the nav listeners, and the confirm-match tasks.

I could keep the casts or add a cast helper on the fragment. The fragment already knows its layout, though, so I'd rather give `binding` the concrete type and let callers use it directly. Here the local becomes `VipBindingBase`, and the class probably exposes `btn30day`; I still need to confirm that. The null check stays, so a tap before the view exists or after it is gone is still a no-op. While editing the sibling classes, I'll drop dead locals: the unused `Throwable` casts and the `layoutLoading` reads in the pay actions. A test should check that a tap with a null binding does nothing, and that a tap with a live binding hides `btn30day`.